The shop menu builder still uses the old text-lookup class, the old action class names and the old frame-clock menu. Other screens have moved to a shared text class and a single shared controller. It needs to follow them so the build stays consistent and the close, buy, use and sell menu still works.

Right now `execute` builds a Vector of four SoftKeys in this order:
- close, bound to `ScreenCloseTask`
- buy, bound to `ShopBuyAction`
- use, bound to `ItemUseAction2`
- sell, bound to `ShopSellAction`

The labels come from `Lang`, and the Vector goes to `FrameClock.menu.show(items, 0)`. Related files show the same move. Label lookups (`Lang`, `Labels`) become `Texts`. The `FrameClock` and `GameController` helpers become the `jj` controller, which holds a `scrollMenu`. Leaving this class on the old names breaks it once those classes go.

I'll switch the labels to `Texts` and the buy, use and sell actions to `ks`, `kq` and `ko`; those names are unclear to me. The menu goes to `jj.scrollMenu.show`, and `ScreenCloseTask` stays. I'm not adding an adapter back to the old classes, because the other callers have already moved. Order and start index 0 stay the same. `ItemMenuAction` calls `reset` on `jj.scrollMenu`, so I still need to check that `show` exists on that menu with the same meaning. A test should pin the four entries, their order, their labels, their bound actions, and the start index 0.